ConnectionActionsLambda types its primary, secondary and tertiary callbacks as FunctionValue, a project-specific wrapper. The callers hand it ordinary Kotlin lambdas, so the types should line up with them. The three callback fields and the locals that read them should accept plain Kotlin function values instead.

Right now the class holds three callbacks, primary, secondary and tertiary, all typed as FunctionValue. In the content body they are copied into locals next to mode and isFavorite before the switch on mode. The callbacks come from the Kotlin side as ordinary lambdas, so the FunctionValue wrapper type is probably getting in the way. I want the fields and locals to use kotlin.Function, the common supertype of Kotlin function objects. That is a better fit than a specific arity interface like Function0, because the three callbacks may not all take the same number of arguments. Using the base type avoids guessing the arity for each one.

The constructor and every place that invokes these callbacks still need checking. Any call site that relied on a FunctionValue method will need a cast or a change to the matching invoke. The constructor callers, which are probably in other files, have to pass Function instances too. A test should build the class with real Kotlin lambdas and check that each mode's switch branch calls the expected callback.